The comment above the delivery-fee check says a subtotal below the free-delivery threshold always means the fee applies. That is misleading, because a qualifying special offer also waives the fee. The comment should describe this exception so future edits don't break it.

The method computes `subTotalSum` in cents from the ordered menu. It returns the stored delivery fee only when two things hold. First, there is no qualifying special offer, meaning a non-null offer with `getOfferTypeId() == 1` and a subtotal of at least `getMinimumAmount() * 100`. Second, the subtotal is below `getFreeDeliveryAmount() * 100`. The comment explains only the threshold half. Its example, 12000 against 15000, says the fee applies, which is false when such an offer is active. Anyone reading the comment and not the condition could "simplify" the check and lose the offer exception.

The logic already matches what we want, so I am only correcting the comment and not restructuring the condition. I'm keeping the existing example and adding that the fee applies unless the offer makes delivery free. A test should pin two cases. With a type-1 offer and a subtotal at or above its scaled minimum but below the free-delivery threshold, no fee is charged. Without an offer, the same subtotal gets the fee that was last set.